The measurement code and its tests use names that say nothing. The init-parameters type is S_2, its consent bundle is a field called s, the entry's app is reached through a field d, and the binder proxy base is x_2 with methods e, c and x. This makes startup and consent tests hard to read and hard to change. These should get descriptive names, with the same behaviour as before.

In this test, start() builds a ServiceConfig from an S_2 and returns Worker.start(...).d. The consent test constructs new S_2(consent) with analytics_storage denied and checks that consent_source becomes 30 and analyticsStorage is false. None of these names explain themselves. DispatchRunnable also reads initParams.s when it decides which consent to start with. I want S_2 to become InitParams with a consent field. I want AppMeasurementDynamiteService.d to become measurementApp. While I am doing that, I will rename x_2 and its methods to say what they do: obtain the data parcel, transact and read the exception, or transact and return void.

This is only a rename. I am not adding wrappers or accessors around the old names, because the fields are public and final, and keeping aliases would leave both names around. Every caller has to move with it: ServiceConfig, DispatchRunnable, Worker.start, the Start runner, MeasurementRuntimeTest, and probably the subclasses of x_2, which still need a look. The existing consent test should keep passing unchanged apart from the names. It is the check that the consent bundle still gets through under its new field name.